Converting JSON data into V8 objects and arrays leaks native handles. Every nested JSON object or array creates a V8 wrapper that is never released. Large or repeated conversions then pile up native memory and can trigger J2V8 release errors. Nested conversion should leave no unreleased handles.

In GlobalData, jsonArrayToV8Arr and jsonToV8Obj recurse into nested data. For a nested JSONObject they create a new V8Object, and for a nested JSONArray a new V8Array. They fill it recursively and then either push it into the parent array or add it under a key on the parent object. After that, the Java-side wrapper is dropped without ever being closed. In J2V8, each such wrapper holds a native handle until it is released. So every nested level leaks one handle, and the runtime probably reports unreleased objects when it is torn down.

Pushing or adding a value stores a reference inside V8 itself. That means I can close the local handle right after the push/add call, and the parent still keeps the value. I'll add the close call in all four places: object and array, in both the array and object paths.

I'm not switching to try/finally. If an exception is thrown mid-conversion the handle may still leak, which this leaves open.

A good test converts deeply nested JSON and then checks that the runtime's count of live objects has not grown. It should also check that the nested values can still be read correctly after conversion.